The model classes mark their JSON field names with an annotation imported from an unclear package, `G5.b_2`, rather than the standard Gson one. The models should declare their wire names with Gson's own annotation, so serialization is readable, is clearly tied to Gson, and keeps the same JSON keys.

Today ModelThread and many sibling models tag properties with `@b_2("...")` or `@field:b_2("...")` from `G5.b_2`. The name tells a reader nothing. Whether Gson honours it depends on how that class relates to Gson's annotation, which I still need to check. The JSON keys themselves ("_id", "created_date", "participantsMap", "last_message" and so on) are correct and must stay exactly as they are, since the backend contract depends on them.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage one for one. I keep every existing use-site target unchanged: `@field:` stays `@field:`, and bare annotations stay bare. That way the annotation lands on the same element Gson reads as before. I'm not renaming properties or touching Parcelable code, because the parcel read and write order is fragile. Every file importing `G5.b_2` has to move together, including ones I haven't opened yet, so I'll search the project for remaining references. A test should round-trip ModelThread through Gson and assert that the snake_case keys map onto the camelCase properties.